When payment succeeds and the no-password sign dialog then fails or is closed, whether by a sign request error, an unparseable response, a network failure or Cancel, the payment screen probably never finishes. Every way out of the dialog should complete the payment flow.

Right now the failure paths in SignRequestCallback dismiss the dialog and then call dialogListener.onDialogClosed(). This covers a server error_message (shown as a toast), a JSONException (no toast) and the failure branch that toasts the message. In PayActivity, checkNoPwdSignThenFinish waits for the dialog's confirm callback, and only the listener's onDialogConfirmed runs reportPayment(), finish() and notifies payListener. So when signing fails, completion probably depends on whatever onDialogClosed does, and that is likely not enough to end the flow.

I could make PayActivity's close handler repeat the completion steps. Instead I'll have every exit route notify the listener with one callback, onSkipped, and give that the completion logic. This keeps the finish path in a single place. The same swap has to happen in SignQueryCallback, CancelClickListener, DismissLogClickListener and AlipayCheckClickListener. I still need to check the listener interface and any other implementers. Tests should check that each failure branch dismisses the dialog and calls onSkipped exactly once, and that a null dialogListener causes no crash.